The ActionBar view reads its XML attributes by raw position (0, 1, 3). If attributes are added to or reordered in the declare-styleable, the title, back button text or progress bar visibility quietly picks up the wrong value. Lookups should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar. It then reads getString(0) for the title, getString(1) for the back button text and getBoolean(3, false) for the progress bar visibility. The comment above these calls records that mapping. Index 2 is skipped, so correctness depends entirely on the current order of the attributes in the styleable. Any edit to that declaration would misread values without any error. The aapt-generated constants fix this: ActionBar_title, ActionBar_back_title and ActionBar_show_refresh_button. The names must match the declared attributes exactly, which I still need to confirm in the attrs resource. The third one, show_refresh_button, probably is what index 3 means today, but I should check that too. The default of false for visibility stays, and so does recycling the array. The comment should describe the attributes by meaning, not position.

A test should inflate the view from XML with each attribute set. It should confirm the title, the back text (which also decides whether the click handler is attached) and the progress visibility, plus the hidden default when the attribute is absent.